The string helpers in textutil's StringUtilsKt still call kotlin.jvm.internal.Intrinsics only to null-check their arguments. That ties plain Java code to an internal Kotlin runtime class. The project is dropping that dependency, so these helpers should work without it and behave the same way.

Right now startsWith's mask-based default overload and regionMatches run Intrinsics.checkNotNullParameter on str and, in regionMatches, on other. Then they delegate to String.startsWith or String.regionMatches. The checks exist only to fail early with a Kotlin-style message. In regionMatches, str is dereferenced straight after the check, so a null str still throws NullPointerException, just with a different message. In the startsWith helper, the case-sensitive branch calls str.startsWith(prefix), which throws on a null str, and the ignoreCase branch reads prefix.length(), which throws on a null prefix. There is no gap: a null `other` passed to regionMatches with ignoreCase false also throws. The helper passes it straight to the JDK call, and String.regionMatches dereferences it and throws NullPointerException.

I'm simply dropping these checks and the import rather than swapping in Objects.requireNonNull. Other classes keep requireNonNull where the value is stored for later. Here nothing is stored, so the plain dereference is enough for str. Tests should confirm that case-sensitive and ignore-case prefix matching still return the same results, and that a null receiver still throws NullPointerException.